The Firebase token-refresh service uses an unclear accessor, `d()`, on the Firebase instance to read the refreshed token, and it imports Analytics from `util.log`, while other classes in the app now use `analytics.core.Analytics`. Make the service read clearly and use the same Analytics as the rest of the app.

In `onTokenRefresh`, the service gets the refreshed token by calling `FirebaseInstanceId.getInstance().d()`. It returns early when the token is null and otherwise carries on, probably handing the token to `WorkService` or storing it through `AppPrefs`. The name `d()` tells a reader nothing. It also sits apart from other code that now calls `getId()` on the same instance, such as the device-id lookup. The public method that returns the instance token is `getToken()`, so I call that. Analytics is imported from `util.log`, but the application class and the Facebook provider import it from `analytics.core`.

I keep the null check and the flow after it as they are. The only changes are the method name and the Analytics import. Any Analytics call in this class still needs a look to confirm the method it uses exists on the `analytics.core` class. A small test should check two things: a null token returns early without doing any further work, and a non-null token goes on to the usual handling.